The MAC limit screen's refresh query does its Swing work straight from the background query thread. The busy cursor, enabling and disabling buttons, clearing the table, adding result rows and restoring focus all happen off the event dispatch thread. This can cause intermittent glitches, missing or corrupted table rows, and UI state that looks stale. The flags the check logic polls across threads are also plain fields. The query should stay in the background, but every UI update should happen on the Swing event thread, and the cross-thread flags should be seen reliably by the other thread.

Right now `run()` executes on the query thread, and the comment at its top says so. Even so, it calls `setBusyCursor`, `setBtnState(false)` and `clearScreen()` directly. Inside the loop it enables `refreshBtn` and `jComboBox1` on an error path and appends each row to the `DefaultTableModel` of `jTable1`. At the end it restores the buttons, disables `modifyBtn`, requests focus on `refreshBtn` and resets the cursor. All of that touches Swing components from a non-EDT thread. Swing is not thread-safe, and `DefaultTableModel.addRow` fires table events that listeners will handle on the wrong thread.

The fix is to keep the SNMP calls where they are and hand each UI fragment to the event thread with `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait`. The query thread does not need to block on the UI. Using `invokeAndWait` also risks deadlock if something on the EDT ever waits on this thread. Because `invokeLater` queues in order, the events posted from this thread run in the order they were posted. The initial clear therefore runs before the rows are added, and the final button restore runs after the last row.

Each row array has to be captured by the anonymous `Runnable`, so `ob` must be `final`. A fresh array is already allocated every iteration, so there is no aliasing between rows. The error-path button enabling also moves into a posted runnable. The `SNMPUtil.showStatus` dialog call on that path still runs on the query thread. I'm not changing it here, but it probably deserves a later look.

Separately, `wait`, `error` and `CONFIG_ACTION` are written by one thread and read by another. The Javadoc says `waitForResponce` polls `wait` while `setResult` clears it. Without `volatile`, the polling loop may never see the update. Marking them `volatile` gives visibility without restructuring the handshake. It does not make compound check-then-act sequences atomic, but the existing code only does single reads and writes of these fields. `isThreadStop` is also plain. I'm leaving it alone in this change, and whether it is shared across threads still needs checking.

For testing, I'd pin down a few things. During a refresh, every table model mutation and every button state change should happen with `SwingUtilities.isEventDispatchThread()` true, for example via a listener that asserts it. After the query completes, the rows should appear in VLAN order, the buttons should be enabled, and `modifyBtn` should be disabled. A separate test should check that `waitForResponce` returns once `setResult` clears `wait` from another thread.